When a BaseBeanParser entry has no "added" attribute, its fallback default comes from a preference lookup made before the item's id is known. The item can then start with the wrong added state. The XML resource parser is also never closed, on success or on a parse error. Each item's default should reflect its own stored state, and the parser should always be released.

The loop finds the tag whose ATTR_ID matches itemId and creates a BaseItemConfig. It then reads defaultAdded from the XML, using baseItemConfig.isAdded() as the fallback. setId(itemId) runs only later, with the other setters. The existing comment says isAdded and getIndex build their preference key from the id, so that fallback is read before any id is set. It probably reads a shared key that has nothing to do with this item. I am moving setId to right after construction, ahead of every attribute read, and the comment moves with it. Simply dropping the fallback would lose the stored state, so reordering is the right fix. The other setters can stay where they are.

The parser is never closed, so I am adding a finally that calls xmlResourceParser.close(). It covers the normal exit and the catch path, where a partly built config or the raw default is still returned. A test should show that an item without an "added" attribute but with a stored added value for its own id picks up that value. It should also show that a different item's stored value does not leak in.